The base activity now has a public, overridable initViews hook that it calls from onCreate. DaoJiShiSetting declares its own private initViews, which collides with that hook and stops the screen from building. The countdown settings screen should build and set up its views exactly once, right after its layout is in place, with the same behaviour as before.

DaoJiShiSetting has a private initViews that creates rightButton and looks up views. initContent calls it right after setContentLayout, and bindListeners later attaches click listeners to rightButton and leftButton. AbstractBaseActivity now declares a public initViews() hook and calls it from onCreate after initContent. A private method with the same signature as an inherited public method is a weaker-access override, which Java rejects. Making it public and letting the base class call it is not the right fix either. The layout dependency would then rest on the hook order instead of an explicit call after setContentLayout, and keeping the existing call as well would run the setup twice, creating a second rightButton.

So I rename the helper to initChoiceViews and keep calling it directly from initContent. The comments in initContent and bindListeners refer to the helper by name, so I update them too. VisitorMyActivity and PedometerActivity get the same kind of rename because they have the same clash. The thing to check is that DaoJiShiSetting compiles and its view setup runs once before bindListeners. If that holds, both buttons respond to clicks as before.